The Loading state class uses unclear helpers like `l_2.a`, `n0_2.a` and `a_2.a`. Its equality check and `toString` are hard to read or trust. They should use the standard Kotlin runtime calls and plain `StringBuilder` code. The other result and model classes are getting the same treatment.

Right now `Loading.equals` compares `cachedData` through `l_2.a` and then checks `state` by identity. `toString` passes a partly built builder from `androidx.activity.result.a_2.a` into `n0_2.a` along with `state` and a closing `')'`. From the call shape I infer that these helpers are a null-safe equality check, a builder factory, and an "append value, append char, toString" step. But their names explain nothing, and they couple this class to odd packages. I'll switch to `Intrinsics.areEqual`, which is null-safe the same way the `Success` comment describes. For `toString` I'll write the chain out in full: `new StringBuilder("Loading(cachedData=")`, then `cachedData`, `", state="`, `state`, `')'`.

I'm not adding a custom equals helper or `Objects.equals`. `Intrinsics` matches the sibling classes (`Success`, `APIResponse`), so keeping to it stays consistent. A test should check that two `Loading` instances with null `cachedData` and the same `state` are equal. It should also check that a different `state` makes them unequal, and that `toString` gives exactly `Loading(cachedData=…, state=…)`.